The SonicMQ publisher code is full of bare integers whose meaning you have to look up. Delivery mode is passed as 1, the session acknowledge mode is passed as 1, and message body types are switched on and compared as 1, 3 and 4. Nobody can tell which 1 is which without the JMS spec and the GMS message definitions open beside them, and a typo would compile silently. The publisher, stream factory, message implementations and test apps should say what they mean by name. Runtime behaviour must not change at all.

Today the publisher sets its delivery mode with setDeliveryMode(1) and publishes with publish(msg, 1, priority, TTL), both meaning non-persistent. The comment above the call and the constructor's catch block log text "Unable to set non persistent mode" are the only hints of what the 1 stands for. The lazily created request/reply session is built with createTopicSession(false, 1), where 1 is the acknowledge mode. The message factory switches on bodyType with cases 1 through 5. The send path switches on the body type with cases 4, 3 and 1, and the logging guards compare getBodyType() to 1. The same literal carries three unrelated meanings in one class, and that is the real readability problem.

The fix is to use the names that already exist. JMS defines DeliveryMode.NON_PERSISTENT and Session.AUTO_ACKNOWLEDGE, which are exactly what these literals stand for. The body-type codes belong to the GMS message abstraction, and I'm using GMS_Message.BODYTYPE_TEXT, _MAP, _OBJECT, _BYTES and _XML for them. The pairing is 1 text, 2 map, 3 object, 4 bytes and 5 XML, and it comes from the casts and the unsupported-type throws in the current switch. The message implementations return 3L and 1L from getBodyType, so they should return BODYTYPE_OBJECT and BODYTYPE_TEXT instead. I could have defined private constants in the publisher, but that would leave one more copy of the mapping that can drift. Putting the names on the shared message type keeps a single source of truth.

One constraint matters for the switch statements. Case labels must be compile-time constants, so these fields must be static final primitives with literal initialisers. The switch on getBodyType() casts a long to int, so the constants need to be int-compatible, or at least assignable in that context. I'll check how they are declared before relying on them in case labels. The second switch has a default arm that I'm not touching, so unknown body types behave as before.

The change has to reach every place that uses these codes. The stream factory also creates its topic session with an acknowledge mode of 1 and gets Session.AUTO_ACKNOWLEDGE. The Swing test app calls createMessage((short) 1, (short) n) in several places, and the test listener does the same when building a reply. Those calls become GMS_Message.MSGTYPE_MINOR plus the matching body-type constant. I'm reading the first argument as the minor message type. Because createMessage takes shorts, MSGTYPE_MINOR and the body types need to be usable there without casts, so their declared type probably has to be short or narrowable to it. That needs a look before compiling. New imports are needed: DeliveryMode and Session in the publisher, Session in the stream factory, and GMS_Message in the test app.

Edge cases are about equivalence, not new paths. Each replacement must hold the exact same value it replaces. If any GMS constant is defined with a different value than I'm assuming, the switch would silently route a message type to the wrong implementation class and fail with a ClassCastException at runtime. Map and XML must still throw GXO_MsgTypeUnsupportedException.

For tests, a small check that the body-type constants equal 1, 2, 3, 4 and 5 would pin the wire compatibility down. Each message impl's getBodyType() should return the constant that createMessage keys on. A round trip through createMessage for text, object and bytes should return GMS_TextMessageImpl, GMS_ObjectMessageImpl and GMS_BytesMessageImpl respectively, and map and XML should still throw. Delivery behaviour can be confirmed by checking that the publisher's delivery mode reads back as NON_PERSISTENT.